Across the radio screens, the player type handed to the audio service is written as a bare 3. It shows up both on the service's playerType field and in the PLAYER_TYPE intent extra, in this screen and in several sibling screens. Nobody reading the code can tell what 3 means or whether it is meant to match anything on the platform side, which invites wrong edits. I want every place that sets or sends this value to say plainly that it is the music audio stream. Playback behaviour must stay exactly as it is today.

Right now this activity assigns `audioService.playerType = 3` in many places. It does so when syncing with the service's playlist after binding, after a playlist refresh when `playlistMatches`, on the play button, when playing a chosen index, in the pause, stop and remove handling for the current track, and when sending an incoming playlist to the service. The same literal 3 also goes into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra. That happens on the START intent used for `bindService`, on the play intent built from `getPlayAction()`, and on the explicit PLAY intent built for a list position. Nothing near any of these sites explains the number.

The value is an Android audio stream type, and 3 is the platform's `AudioManager.STREAM_MUSIC`. The sibling screens that send the same extra are getting the same treatment, so I should use that platform constant here too. One sibling screen's comment already says that screen sends this value "with every service request", and that comment is being updated to name STREAM_MUSIC. Using the platform constant ties the value to its real meaning and keeps its numeric value, so the service receives exactly the same integer as before.

I could instead define my own named constant on the service or on this activity. I don't prefer that. It would only be another name for a platform value, and a future reader would still have to trace it back to find out it is the music stream. It would also leave the screens free to drift apart. Naming `AudioManager.STREAM_MUSIC` directly at each site is the smallest change, and it reads the same across all the radio screens.

The edge cases concern what the service does with the number, not this file. I still need to look at how the audio service reads `playerType` and the PLAYER_TYPE extra. If it passes the value on as a stream type, then naming it STREAM_MUSIC is accurate. If it compares the value against a literal 3 or uses it in a switch, behaviour doesn't change, but those comparisons should probably be made to read the same way so the meaning stays consistent. I should also check whether the service falls back to a default when the extra is missing. The START intent always sends it, so that path stays covered either way. None of the conditions around these assignments change, including the `matches`/`isCurrentIndex` guards, the `setAutoPlay(false)` calls and the track index fallback to 0.

To make this compile, the activity probably needs an import of `android.media.AudioManager` if it doesn't already have one. The sibling screens need the same import. Every occurrence in this file should be converted, so that no stray literal 3 is left next to the named value. I'll search the file for remaining `playerType = 3` and `PLAYER_TYPE", 3` before finishing. The other files in the wider change need the same search.

A test should pin down that behaviour is unchanged. Each intent this screen sends to the audio service, START, the play action and the explicit PLAY for a position, should carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. After play, pause, stop and playlist hand-off, `audioService.playerType` should hold that same value. A check that the constant still equals the integer the service expects would catch any mismatch between the screens and the service.